The common data model for the app still reaches the network through the old retrofit client package and calls ApiService methods by names that the service interface probably no longer uses, such as startPage, lawenAdd, pinwanCoin and downloadList. The model should go through the project's current Retrofit setup in the http package and call each endpoint under its current ApiService name. Its own public method names, parameters and behaviour must stay exactly as they are, so presenters and HttpManager.subscribe keep working unchanged and nothing is sent to the wrong endpoint.

Every method in CommonModel follows one pattern. It asks RetrofitClient.getInstance() for an ApiService through create(ApiService.class), calls the ApiService method with the same name as itself, and returns that Observable with no operators added. It never subscribes; HttpManager.subscribe runs the request. The class comment states this, including that the called method has "the same name". That was true until now, because the model's names and the service's names matched one for one, apart from the two snake_case methods.

The need comes from outside this file. Networking has probably moved to a manager in com.rennonix.lawen.http that hands out services through createService, and ApiService's methods have probably been renamed to a get/add/join style: getStartPage, addLawen, getLawenDetail, doCollectionAction, doZan, addConvene, addConveneSys, joinConvene, getFitnessConvalesceDetail and so on. Against those, the current calls no longer line up, so this class has to follow. I still need to confirm the exact names and signatures in ApiService, and whether RetrofitClient is still used anywhere else, before relying on that.

There are two other ways to do this. I could rename CommonModel's methods to match ApiService, but that would ripple into every presenter and into HttpManager callers for no gain. I could also keep a thin RetrofitClient shim, but that leaves two ways to build services. I will instead keep CommonModel's public surface exactly as it is and change only the body of each method: the singleton it asks, the factory method, and the target name. Some methods keep their target name because it already matches, such as getIndex, verifyLogin, pwdLogin, editPassword, addAnswer, getExif, search, doFollow, editUserData, addIdea and getOpenid. Those still need the new manager. I will also keep building a fresh service per call rather than caching it, since that is how the class works today and caching is a separate decision.

The main risk is argument order, because the compiler will not catch a swap between parameters of the same type. Several pairs and groups fall into this: report with four Strings, pingbi with three Strings, payRead with refreshId before id, search with keyword before type, collect and dianzan with (id, type, remark), and myWallet, which takes page before type unlike myOpus and myCollection. Each call must pass the arguments in the same order as before, and I need to check that the renamed ApiService methods kept their parameter order. Nulls and page values still go through unchecked, as the class comment says.

Two comments need updating so they stay true. The class comment should say the call goes to the "matching" ApiService method rather than one "of the same name", and mention RetrofitManager. The note on download_add and download_list should name addDownloadRecord and getCoursewareRecordList, because the point of that note is that renaming one side does not rename the other. The comments about argument order can stay as they are.

A test should mock ApiService behind the manager and, for each CommonModel method, check three things. The expected ApiService method is called exactly once, the arguments arrive in the original order (especially for report, pingbi, payRead, search, collect, dianzan and myWallet), and the returned Observable is the same instance with no subscription made. A build that compiles against the current ApiService already catches any stale name, but it cannot catch a call to the wrong endpoint that happens to have the same signature, such as replyList landing on getReplyDetail or deleteComment on deleteAnswer. Those pairs are worth asserting explicitly.